Failures that happen deep inside coupon and rebate calculation for a rule do not reach the callers. They are absorbed along the way, so a broken rule can quietly yield no coupon. Rule and discount errors should travel up to the callers, which can then handle or report them.

Right now buildPercentCoupons declares no checked exceptions. issueOfflineRateCoupon declares only RuleException2, and the public wrapper in CouponIssuer catches that. The shared helpers these paths call are probably made to throw RuleException2 or DiscountException3 instead of hiding the problem; which ones exactly still needs a look. Once they do, every caller up the chain must either declare the exception or handle it.

I propagate the exceptions rather than catching them locally and returning null or an empty SplitResult. An empty result is exactly the silent failure I want to remove. The existing RuleException2 catch in CouponIssuer.issueOfflineRateCoupon stays; only DiscountException3 is added to its signature. The same widening goes through the sibling entry points: AmountCouponIssuer, RebateSolver, BulkDiscountCalculator, PromoRules, DiscountService and others. The remaining call sites still need checking so the code compiles. A test should make a helper throw and assert that the exception reaches the public caller and does not come back as an empty coupon result.